In the information list, each row's tag is supposed to hold the local file path of the subject's logo, but it can point to a file that isn't there. This happens especially in the multi-event app or when a row belongs to a different event. Whatever reads that tag needs the real saved location.

Right now each row's tag is a path I build by hand: the files directory, then idEvento (or "appMULTI" when it is null), then "Logo_" plus idSoggetto plus ".png". That path follows different rules from the code that actually downloads the logo. LogoSetter is built from the item's own idEv and codApp, not from idEvento. Other screens also seem to map "appMULTI" to "0" for their folders. So the tag and the real file can drift apart, and whatever uses the tag later won't find the logo.

Rather than patch the string by hand, I'll ask LogoUrlCreator where the file goes. I'll give it the same idEv and codApp that LogoSetter gets, pass null for the last two arguments, and call getFileForSezione(idSoggetto). That way there is one rule for the path and it can't fall out of step again. I still need to check how LogoUrlCreator handles a null idEv, and whether those two nulls are safe when all I want is the file path. A test should check that the tag equals the path where LogoSetter actually stores the logo. It should cover the multi-event case and a row whose event differs from the fragment's.